The class presenters (class info and class member screens) reach the shared disposable container through a Java-style `getMCompositeDisposable()` call. That is awkward in Kotlin and probably no longer matches how the base presenter exposes the container. Every presenter should reach it the same idiomatic way, so the code compiles cleanly and subscriptions are still tracked and disposed with the presenter.

Right now, in `ClassMoreInfoPresenter`, each request chain does the same thing: delete class, quit class, change mute flag and change join flag. It subscribes on a new thread, observes on the main thread, subscribes with its observer, and in `also` hands the resulting disposable to `getMCompositeDisposable().add(it)`. That is the Kotlin view of a Java getter for an `mCompositeDisposable` field. The base presenter is probably changing so the container is exposed as a plain Kotlin property, or it is simply being cleaned up. Either way, the call sites should use `mCompositeDisposable` directly. `ClassMemberPresenter` has the same pattern in two places and needs the same edit. Other presenters extending the base probably do too, and they need a look so none still calls the old getter.

I keep the behaviour identical. The same container receives the same disposables, and the schedulers and observers stay as they are. I'm not adding a helper on the base class to wrap `add`: that would be a larger API change for what is only an access-style fix. A test should pin down that after each call, such as the delete or quit request, the subscription is in the presenter's composite disposable and is disposed when the presenter detaches.